Today the search and filter results screens only appear when native code pushes them full-screen. The Search tab is a React component, though, so the words typed there and the ids its filter matches never reach those screens. The JS bundle needs a way to hand both to native code, and the results should open inside the current tab, not over the tabs.

Right now the filter results test builds `ShowListVideosFilterFragment.newInstance` with a list of ids itself. It opens the fragment through `FullScreenNavigator` under the tag "Filter". Nothing the React Search component does can reach that path. Search works the same way: `SearchFragment` is opened full-screen, and later queries arrive through the `ACTION_SEARCH` broadcast. I'm adding a native module named "LVASearch" to `NativeComponentPackage` with two React methods. `search(words)` adds `SearchFragment` to `TabLayoutNavigator` when no "SearchView" is open in either navigator. Otherwise it sends the existing broadcast, so an open results screen searches again and no second copy is stacked. `showFilterResults(ReadableArray)` copies the ids into an `ArrayList` and opens the filter fragment in the tab under "Filter". Both methods post to the main looper, because bridge calls come in off the UI thread.

The tests should drive this the way the app will. They open the Search tab with `AppRun.openFromMore(2)` and call the module through `JsBridge` with a small `ReadableArray` that has only `size` and `getString`. The tests then look the fragment up through `TabLayoutNavigator`, not `FullScreenNavigator`. The filter test still passes "999" with the real ids and expects "4 results found" in the nav bar. That pins down that the title counts every id it is handed, so the count comes from what JS sends.